The live room offers nothing for a player's first top-up. A logged-in player should see the first top-up gift package in the room: which activity it belongs to, which gifts it holds, and how much they must top up to earn it. Once they have topped up, they should be able to claim the gifts. Guests should see nothing. A package already shown in the room should not pop up again on every reload unless it has actually changed.

PlayerViewModel currently holds the room state: the room entered, its streaming state and stream size. It has paths for entering the room, room info and multiple bets, but nothing about a top-up package. LiveManager and the new dialog need somewhere to load the package, keep the current copy and claim it.

I'll put this in the view model. The view model outlives the room screen's views, and LiveManager already reads mViewModel. So I add a topUpGiftPackage LiveData and a suspend getFirstTopUpGiftPackage. It returns null straight away for a guest (UserConfig.isLogin) and sends no request. It wraps the Post in runCatching, so a server failure yields null rather than breaking the room. It follows the same coroutineScope { Post(...).await() } shape the file already imports coroutineScope for. On reload, the fresh model takes its isDisplayed flag from the shown one only if the id and status both match. Otherwise it is set to false, so a package whose status changes, such as becoming claimable, is shown again. A failed load also clears the LiveData to null, which is worth keeping in mind. updateTopUpGiftPackage lets the claim flow push the package the server returns. claimFirstTopUpGiftPackage posts the package id and returns the updated package. It does not catch errors, and the caller's scopeNetLife handles those.

The two endpoint paths still need checking against the server. A test should pin down four things. A guest gets null with no request. A reload with the same id and status keeps isDisplayed. A changed status or id resets it to false. A failed request returns null. The claim should also send the model's id.